Category types are identified throughout the app by the bare numbers 1 and 2. Revenue is 1 and expense is 2, and comments repeat that mapping wherever the numbers appear. This includes the budget list adapter, which decides the income or expense column and builds the twelve monthly summaries. Readers have to keep the mapping in their heads, and a swapped number would quietly file income as expense. We want every type check and type-based total to say plainly whether it means revenues or expenses. Behaviour stays exactly as it is today.

In the budget adapter, getExpandedTransactionView compares category.getTypeId().longValue() to 1L. A match puts the total in the income column, and anything else goes in the expense column. loadMonths makes the same 1L comparison when a category is given. With no category, it calls TransactionInterface.getMonthlyTotal with 1L for income and 2L for expenses. Comments like "type id 1 is income" exist only to decode those numbers. The month cursor also starts with month.set(Calendar.MONTH, 0), which works but hides that it means January.

The same literals appear in SituationFragment, TabActivity, BarGraphAdapter, EditCategoryFragment and TransactionInterface. I'm making one pass over all of them and replacing each with named constants on the Type model, Type.REVENUE and Type.EXPENSE. Type is where a category's type already lives, and EditCategoryFragment already compares Type.getId() against 2L, so the constants belong there. A separate enum would mean changing getTypeId() and the database mapping, which is more than this cleanup needs. The constants must keep the values 1 and 2 so stored rows and queries still line up. The comments that only decoded the numbers can go. The balance-category note in RecurringTransactionsInterface gets reworded to match. While I'm in RecurringTransactionsInterface, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE for the same readability reason.

One subtlety: the old code unboxed with longValue() before comparing. I'm writing getTypeId() == Type.REVENUE, which is only a value comparison if at least one side is a primitive long. If getTypeId() returns a boxed Long, the constant has to be a primitive long. Two boxed values would be compared by reference and usually fail. I'll declare the constants as primitive static final long and check that getMonthlyTotal, loadCategoriesByType and the TransactionsFragment constructor still resolve to the same overloads. The Log line in RecurringTransactionsInterface still passes int literals to getMonthlyTotal; I'm changing it too. Calendar.JANUARY is 0, so the month cursor is unchanged.

A test should pin down the values themselves. Type.REVENUE must equal 1 and Type.EXPENSE must equal 2. A revenue category must land in the income column of loadMonths, and an expense category in the expense column. With no category, the summed totals must match the earlier 1/2 queries, and the twelve summaries must still start at January.